The loyalty rewards home-screen widget no longer fits the shared app module. The app now gets its dependencies from Koin rather than the old persisted-state container. The result types and the RemoteViews mapping helper have also changed. The widget still looks up its data initializer and checks results the old way, so it falls out of step with everything else. It should fetch its initializer from the same Koin container as the rest of the app. It should keep recognising a successful load, and keep choosing the right normal, dark or fallback layouts at each size, so customers still see their points.

Today `LoyaltyRewardsWidget` implements `StateProvider` and overrides `getState()` to return `SerializationUtils.defaultState()`. The `widgetDataLazy` property resolves the `WidgetDataInitializer` through that `PersistedState` on first access. The update path calls the initializer and checks `state is Success`. If it matches, it clears `fallback` and copies the fields from `LoyaltyWidgetData` onto the widget. `pushUpdates` then picks one of four size maps, covering fallback-dark, fallback, dark and normal, and hands it to `RemoteViewsMapper.toRemoteViews`.

The shared module has moved on. Dependencies now come from Koin. The success type is `ApiSuccess`, which takes a type parameter. The unknown-error type is `UnknownErrorState`, and the mapper's function is named `newRemoteViews`. So every reference the widget makes to the old container, the old result names and the old mapper call has to follow. I'll confirm in the shared module that these are the current names before relying on them.

I could rename every use site in the class, but I'll use import aliases instead. I'll import `KoinComponent as StateProvider`, `ApiSuccess as Success` and `UnknownErrorState as UnknownError`. That keeps the class declaration and any existing `UnknownError` references in the body unchanged, so the edit stays small and easy to review. The cost is that a reader has to glance at the imports to see what `StateProvider` really is. That seems acceptable for a file this narrow. `PersistedState` and `SerializationUtils` are no longer needed and their imports go.

In place of `getState()` I'll override `getKoin()` to return `KoinPlatformTools.defaultContext().get()`, and `widgetDataLazy` will call `getKoin().get<WidgetDataInitializer>()`. `KoinComponent` already provides a default `getKoin()`. Overriding it explicitly keeps the lookup visible in the class and mirrors what the old override did, but dropping the override would probably behave the same. The lazy keeps `LazyThreadSafetyMode.SYNCHRONIZED`, so resolution still happens once, on first use. One edge case matters: if the system calls into the widget before Koin has been started, `defaultContext().get()` will throw. The application class probably starts Koin in `onCreate`, which runs before any receiver, but I'll check that `WidgetDataInitializer` is actually declared in a Koin module and started there.

Because `ApiSuccess` is generic, the check has to become `state is Success<*>`. The payload is then untyped, so the existing `state.data as LoyaltyWidgetData` cast stays. A success carrying some other payload would still fail at that cast, just as before. Any non-success result leaves `fallback` at its initial true, so the fallback layouts still show. The four `pushUpdates` branches keep their order and their size keys, and only the mapper call changes. I'll also make sure `NumberFormats` resolves with the `formatPoints` function the widget relies on, since that import stays.

A test should pin down a few things. An `ApiSuccess` wrapping a `LoyaltyWidgetData` should clear `fallback` and fill in the points. An `UnknownErrorState` or other failure should leave `fallback` true. Each of the four fallback and dark-mode combinations should pass the matching layouts to the mapper. With a test Koin module that supplies a fake `WidgetDataInitializer`, I can also show that the lazy resolves it through Koin exactly once.